Several local variables carry names that mislead readers. In the download-list parsing, the parsed file size is called `size2`, which is easy to confuse with the separate "size2" display string. In the database helper, cursors are named `rank_cursor` and counts are named `couponCnt`, though neither has anything to do with ranks or coupons. The names should say what the values hold, with no change in behaviour.

In the download-list request, the code reads the "size" field from each JSON object as a long and stores it in `size2`. It then uses that value for `setFileSize` and as part of the request file name, `hash + "_" + size2`. Meanwhile the JSON field actually named "size2" is a decoded string passed to `setFileSize2`. The local name therefore points readers at the wrong field. I'll rename it `fileSize` so it matches the setter it feeds. The same kind of leftover naming runs through the database helper: `rank_cursor` in `isExist`, both `isDownload` overloads and `isDownComplete`, and `couponCnt` in `downloadCompleteCnt` and `downlodingStandby`. Those become `cursor` and `cnt`.

This is purely a rename of locals. The queries, the JSON keys, the builder calls, the request-file-name format and the log text all stay the same, apart from the variable substituted into them. I'm leaving the misspelled method name `downlodingStandby` alone, because renaming a public method would mean updating its callers. No new test is needed. It's enough that the build compiles and any existing tests still pass, and a check that the request file name is still hash, underscore, size would confirm nothing shifted.